The `range` field on `DataCardInterval` is being renamed to `interval`, and every call site has to follow so the project builds. `WidgetRefresher` still reads `dataCardInterval.range` when it builds the menstruation-history chart points. It needs to read the renamed field with no change in behaviour.

In `WidgetRefresher`, the menstruation branch computes the max center-Y distance over the segments. It then builds a `PointMessage` builder and fills it with `menstruationHistoryDataSource.chartSpec.toPoints(dataCardInterval.range)`. The field holding the card's date span is now called `interval`. `BedtimeScheduleCard`, `LineChartGenerator` and `HeartRateCard` all read `dataCardInterval.interval` into a `DateRangeHolder`, so this access is now stale. A pure rename carries the same value, so switching the reference keeps the points exactly as they were. I don't want a second accessor kept under the old name, because that would leave two ways to reach one field.

Other files still need a search for any leftover `.range` reads on `DataCardInterval`. Similarly named fields on unrelated types, such as a `range` parameter, must not be renamed by mistake. A test should check that the points passed to `addAllPoints` still match what `toPoints` returns for the card's interval. In practice, the compile succeeding is the main check.